The callback interfaces in the `unnamed` package have names that don't match each other. The no-argument callback is called a "Function" but the one-argument callback is called a "Lambda". That makes the callback signatures on the home screen, pickers and click handlers harder to read and search. Both should follow one consistent naming scheme, and every caller, including HomeScreen, should keep behaving exactly as it does now.

Right now HomeScreen wraps its three Kotlin callbacks in anonymous objects. Two implement NoArgFunction and one implements OneArgLambda. The one-argument wrapper casts its argument to Long before calling onOpenProject. All three are remembered and passed to ComposeMiscCalls.homeScreen. The mismatched suffixes are the whole problem. I'm renaming the pair to ZeroArgFunction and OneArgFunction, a scheme that names the arity and uses the same noun. I prefer that to a single generic interface, because ZeroArgFunction and OneArgFunction keep the invoke signatures and the call sites exactly as they are.

This is a mechanical rename, so in this file only the two imports and the three object declarations change. The remember keys, the Long cast and the composer call stay the same. Every other user has to move with it: the ComposeMiscCalls signatures for homeScreen and backHandler, the fields and constructor parameters in StickerPickerContent, LabelSheetContent, ShotTabClick, TintLambda and LabelChipClick, and the interface that ShotTabClick, TintLambda and LabelChipClick implement. Any remaining references probably still need a search. Compilation is the main check. A quick test that opening a project still passes the Long id through would pin the behaviour.